The migration service still reads questions and user metadata and creates metrics through the old cloud manager. Other screens already use the app's data manager. Migration should go through the data manager too, so that there is one data layer and one definition of how new question metrics are built.

Today `MigrationService` calls `getCloudManager()` to set the user, fetch questions, create metrics, and get and set metadata. I want each of those calls to have an equivalent on `dataManager()`. The fetch and set calls map to `questions()`, `fetchUserAppMetadata` and `setUserAccount`. I should check that their signatures fit how the service uses `.a()` and the `User2` casts. DataManager's `setUser` only acts on null, which logs out. For a non-null user I rely on Parse already treating a logged-in user as current, so I'll update its comment to say that. The service's remark about setting the user first should still hold.

Metric creation currently sits inline in `saveQuestions`. I'll pull it out into a shared function that returns new, unsaved metrics with the question id, the current user, the free flag and new set to true. `saveQuestions` then saves only the metrics for questions that don't have one yet, and migration builds the same objects. One edge case is that the user field comes from `currentUser()`. In `saveQuestions` a null check guards it. In migration it probably depends on the Parse login having already happened, which I'll confirm.

Callers that need the `User2` record, such as `CyriRoService` and the QOTD history screen, should use `userMetadata()` instead of `currentUser()`. A test should check that one metric is built per question with the right fields, and that `saveQuestions` skips questions that already have metrics.